The period bar widget draws wrongly after it has been shown more than once, and in some layouts on the first draw too. A four-character label such as "预测经期" makes the pop bubble wider on every redraw. Old bubble outlines pile up instead of one bubble appearing above today. The label text is always white and ignores its configured colour. With only two segments, the join at the end of the bar gets the wrong colour. Each redraw should look the same as the first.

In the segment loop, the branch that records `secondLastLineColor` and `secondLastLineLength` is an `else if` after the branch that sets the round stroke cap. When the data has exactly two items, index 0 is also `data.size() - 2`. So the first branch takes it and the second-last colour and end point are never recorded. The final patch stroke, which is meant to hide the rounded end, then uses stale values. The two checks are independent, so the second should be a plain `if`.

In `drawPop`, the four-character case does `popWindowW = popWindowW * 10 / 9`. That compounds on the stored field, so each `onDraw` widens the bubble again. I will derive the width from `R.dimen.pop_width` times 10/9 each time, so it stays fixed. I still need to check where `popWindowW` is set for shorter labels, because once widened the field keeps that value. `mPath` is a field that only ever gets `addRoundRect`. Without a `reset()` before adding, every earlier rectangle is drawn again, and that explains the stacked bubbles. The text paint hard-codes white even though `popPeriodTextColor` exists, so it should use that field.

The tests should check several things. A two-segment model (14 and 14) should have the menstrual colour just before the first segment ends. The pop should be drawn once, above today, at the widened width, in its label colour. Drawing twice should give the same result. The test helper that measures, lays out and draws into a bitmap can be shared between those cases.